The print preview tests open their screens and never close them. Each test's preview activity is still alive when the next test starts, and probably still subscribed to the event bus, so later tests can see events and printer-link traffic meant for an earlier screen. Results then depend on test order. Every screen a test opens should be taken through its full lifecycle to destruction at teardown, before the printer link is closed, so each test starts clean. The drafts tests have the same issue.

Today the preview helper in PrintPreviewTest navigates from a throwaway FragmentActivity through the Router, catches the started intent with Screens.nextStarted, and passes it to Screens.show. That returns the activity but no handle on its lifecycle. Teardown only closes the PrinterLink for the device. The screen stays created and resumed, so whatever it registered, such as an event bus subscription, is probably never released. It may keep reacting in the next test.

I want a Robolectric ActivityController for each preview screen so teardown can drive it through pause, stop and destroy. The intent names the activity class but not its static type, so I resolve it with Class.forName on the component's class name, narrow it with asSubclass(Activity.class), and build with buildActivity(cls, intent).setup(). I keep the generic cast on return so callers still get their concrete type. Because that adds a checked exception, the throws clause widens to Exception. The helper can no longer be static, since it records each controller in an instance list that teardown walks. Teardown destroys the screens before closing the printer link, so nothing is still attached when the link goes down. The settle wait stays where it is.

In DraftsTest I do the same inline: build a controller for DraftsActivity, and at the end of the printing test destroy it and remove the draft rows from the stub store so later tests don't inherit them. The check is that tests pass in any order, with no stale screen reacting to another test's events.